When a task item has no waybill number, the adapter hides the same set of action views (cancel, receipt, the sender/receiver labels, tvSj, the sign button and the finish/cancel control) in two separate branches that are identical except for the order-type 99 handling. This duplication makes the binding logic harder to read and easy to let drift. The rendered result should stay exactly the same.

In the empty-waybill case, the binding code splits on `getWaybillState() == 0`. Both branches set cencle, receipt, tvFa, tvShou, tvSj, tvSign and finishSignOrCancel to GONE with identical calls. The only difference is the state-0 branch: when `getOrderType() == 99` it sets tvSj's text to "扫码揽件" and then hides tvSj again. The else branch therefore has no reason to exist. It is pure duplication, and if someone later adds a view to one list and not the other, rows with no waybill would render inconsistently depending on state.

I'll move the seven GONE calls above the state check and delete the else branch. That keeps only the state-0 / order-type-99 text assignment inside the condition. Ordering is still fine, because the hide calls run before the text is set, and tvSj ends up GONE either way, as it does now. I'll leave the odd "set text but stay hidden" behaviour as it is, since the existing comment documents it and this is purely a cleanup. No other code needs to change. A test should bind items with an empty waybill number across waybill states 0 and non-zero, and order types 99 and others. It should assert that all seven views are GONE and that tvSj carries "扫码揽件" only for state 0 with order type 99.